The permission-group model still sends all its requests through the old netcore request helpers and formats errors with the old netcore exception helper. Other parts of the app are moving to the shared client in the network package, and the application now registers its request and response listeners there, so that a 401 logs the user out and a 403 shows its message. Permission calls should go through that same client with the same timeout behaviour, and their error text should come from the matching network-package helper. Then these screens behave like the rest of the app when a session expires.

Right now every endpoint in PermissionGroupModel starts from NetworkRequest.getMainInstance(). That covers addPermissions, getDeviceGroupPermission, addPermissionGroup, updatePermissionGroup, updatePermission, getPermissionGroups, getHousePermissionGroup, deletePermissionGroup, getDevicePermissions, getDeviceInfo, getUserInfo and deletePermission. The one exception is the UDP instruction fetch inside getDevicePermissionListWithUser, which uses NetworkRequest.getExtraInstance() and blocks with blockingFirst(null). Failure text comes from NetWorkExceptionAPIs.getErrorMsg for throwables, and from getErrorBody for an unsuccessful updatePermission response.

The trouble is that there are two client stacks. VApplication registers itself on RetrofitClient with addRequestListener and addResponseListener, so that a 401 from any client logs out and a 403 shows the message. Calls that still go through the netcore instances probably never reach those listeners. An expired session on the permission screens would then just look like a generic error. The goal is to have this model build every call from the same client the rest of the app is moving to.

I am keeping this a mechanical substitution. getMainInstance() becomes RetrofitClient.getApiService(), and getExtraInstance() becomes getLongTimeoutService(). BTInstructSendWorker maps its getExtraInstance calls to getLongTimeoutService as well, so the slower instruction endpoints keep their longer timeout. getErrorMsg becomes NetworkErrors.getErrorMessage, and getErrorBody becomes NetworkErrors.readResponseBody. I am not touching the Rx chains, the Callback and execute() mix, or the method signatures, because I want the only behavioural change to be which client carries the request. I also leave the existing debug logging alone. Cleaning it up would be a separate change.

A few things need care. The UDP fetch must stay on the long-timeout service. It must also keep blockingFirst(null), so an empty source still yields null and the merge ends with the list built so far. The synchronous execute() paths in postDeviceListPermission and the delete and update helpers still run on io threads, and their try/catch handling stays as it is. The text that users see on failure may differ if NetworkErrors formats messages differently from the old helper. That still needs a look, since presenters may pass these strings straight to toasts. I also need to confirm that the ApiService interface declares every method this class calls, with the same parameter order. getDeviceUDPInstruct, for example, takes the ip/port base plus four optional flags, and here three of them are null.

The rest of the code has to move at the same time. BTInstructSendWorker and FeedbackModel are switching too, with feedback's encrypt-extra instance going to getShortTimeoutService. Anything else that still imports netcore.NetworkRequest or NetWorkExceptionAPIs should be found and migrated. NetworkRecordlist is still imported from netcore in the worker, so that package cannot be deleted yet. This step only retires the request and error helpers from the places that use them.

A test should pin down the following. Each public method calls the same endpoint with UserUtil.getRCToken() and the same arguments as before. The UDP instruction request goes to the long-timeout service, and a null emission leaves the permission list intact rather than throwing. An unsuccessful updatePermission response passes the errorBody text to listener.onFail, and a thrown error passes the NetworkErrors message to onError, followed by onComplete where the code calls it. Finally, a 401 returned to any of these calls reaches the application's response listener and triggers logout, which is the behaviour this migration is for.